The key generator properties screen keeps its four text fields under the names jTextField1 through jTextField4. Nothing in the names tells a reader which field holds which value, so anyone changing the layout or the property mapping has to trace each field to its label and its property key by hand. That is easy to get wrong, since the third and fourth fields feed "idname" and "valuefield" in an order that does not follow the numbering. The fields should carry names that say what they hold. The screen's behavior must not change.

KGPropertiesScreen shows different inputs depending on the chosen key generator class. For OracleKeyGenerator it adds the sequence label and jTextField1. For IDKey it adds all four text fields next to their labels. When the spec is built, it reads jTextField1 as "sequence" in the Oracle case. In the IDKey case it reads jTextField1 as "table", jTextField2 as "namefield", jTextField4 as "valuefield" and jTextField3 as "idname". In the IDKey layout, jTextField3 sits at y 161 beside the idName label at 166, and jTextField4 sits at y 191 beside the valueField label at 196. So the numbering matches screen position, but it matches neither the order of the property keys nor any meaning. The only real clue today is the comment explaining that jTextField1 is shared.

What I want is plain renaming. Field 1 becomes tableOrSequenceTextField, because it really does serve both generators. Field 2 becomes nameFieldTextField, field 3 idNameTextField, and field 4 valueFieldTextField. These follow the existing label names (nameFieldLabel, idNameLabel, valueFieldLabel), so each label and its input pair up by name. I thought about splitting the shared field into a separate sequence field and a separate table field. That would change behavior, though: the doc comment says the fields keep their text when the generator type changes, so text typed for one generator currently shows up for the other. I keep that sharing and simply name it honestly, and I update the comment to use the new name.

Every use has to move together: the declarations, the Oracle layout branch, the IDKey layout branch and both branches of the spec builder. The fields have package visibility, so I still need to check whether anything else in the same package refers to jTextField1 through jTextField4. The project should have no other code depending on them, but a quick search will confirm it. A GUI designer might also have kept these names in generated initialization code. The jbInit-style setup, if there is one, should be checked for any reference I might miss.

The edge case that needs care is the 3/4 swap. idNameTextField has to keep the y 161 position and still feed "idname". valueFieldTextField has to keep y 191 and still feed "valuefield". Mixing these up while renaming would silently swap the user's inputs. The XYConstraints values and the property keys themselves must stay as they are.

A test should build the screen for IDKey, type distinct text into each field, and check that the resulting KeyGenSpec properties map "table", "namefield", "idname" and "valuefield" to the right values. A second check should cover the Oracle generator's "sequence". A third should confirm that text entered under one generator still appears after switching to the other.